Opening customer-service cases from the app does nothing when the device is online. The handler accepts a community URL, a create-case action and a case-list name, but it only stores and logs them. When there is no connection the user gets a toast, and that part works. When there is a connection the user should land on the Salesforce case list built from those settings, so they can view and raise support cases in the app.

Right now `DefaultSalesforceCaseHandler.run()` checks connectivity and, if the device is offline, shows the "no internet connection" toast and returns. If the device is online, `run()` simply ends. `setupCaseConfig` saves the community URL, the action name and the case list name into `mCommUrl`, `mActionName` and `mCaseListName`, but nothing ever reads them. So the missing piece is the connected branch. I'll build a `CaseConfiguration` from `mCommUrl` and `mActionName` with `caseListName(mCaseListName)`. Then I'll hand it to `CaseUI.with(mContext).configure(...)`, ask for the `uiClient()` and launch it with `mContext` once the async result arrives. I'm using the SDK's own `Async.ResultHandler` callback rather than trying to block on the client, because the SDK only exposes the client asynchronously. The class Javadocs also need to stop saying the fields go unused.

Some edge cases still need a look. If `run()` is called before `setupCaseConfig`, the builder gets null values, and I should check how the builder reacts to that. The launch happens later, on the callback, so `mContext` has to still be valid by then. An Activity context is probably what the callers pass. Other files also need attention: the Salesforce cases dependency has to be in the build, and callers should be checked to confirm they set up the config. A test should confirm that the offline path still only toasts and never touches `CaseUI`. It should also confirm that the online path configures the SDK with exactly the three stored values and launches the client it receives.